MeasureFragment still points at old helper locations and old method names. It imports DimensUtil and PermissionHelper from a `util` package, calls `PermissionHelper.requestPermission`, and calls `AdViewLoader.load`. The fragments are being aligned on shared helpers, so MeasureFragment should use the same location-permission and banner-ad helpers as its siblings, and it should compile against them.

Right now MeasureFragment imports `util.DimensUtil` and `util.PermissionHelper`. In `enableMyLocation` it gates on `PermissionHelper.requestPermission(requireActivity(), 789, askForPermission)`, and in `loadAd` it calls `AdViewLoader.load(adView)`. The other screens have moved to the same helpers under new names. TrafficFragment now imports DimensUtil and PermissionHelper from `app.prefs`, calls `PermissionHelper.INSTANCE.ensureLocationPermission`, and calls `AdViewLoader.loadBanner`. PlaceDetailActivity also uses `loadBanner`. So MeasureFragment should follow the same pattern rather than keep its own spelling.

The change itself is narrow. I repoint the two imports to `app.prefs` and switch the permission check to `PermissionHelper.INSTANCE.ensureLocationPermission` with the same activity, the same 789 request code, and the same flag. The ad call becomes `loadBanner`. The SDK 23 guard and the rest of each function stay as they are.

Some things still need a look:
- Whether MeasureFragment's `ViewIds` and `AdViewLoader` imports also need repointing. Their import lines are outside this edit.
- Whether any other `util.*` references remain in the file.
- Whether the request code 789 is still handled consistently in the permission-result callback.

A build of this fragment, plus one run through the location permission grant and deny paths, should confirm the behaviour is unchanged.